The request builder's setters have misleading names. The one that takes the CompositeDisposable is called setSubscribeScheduler, and the one that takes the error consumer is called setObserveScheduler, yet neither takes a scheduler. Callers across the presenters should read clearly, so each setter's name should say what its argument is.

Every presenter builds requests the same way. It chains setCall, setResponseType, setSubscribeScheduler(compositeDisposable), setResponseCallback and setObserveScheduler(errorConsumer), and some also chain setMode and setCacheEnabled. The names suggest RxJava scheduler configuration, but the arguments are the disposable container and the error Consumer. Anyone reading a presenter, CategoryPresenter included, could reasonably guess that threading is being set here, which is wrong. I am renaming the two builder methods on ApiRequest.Builder to setListener and setOnError.

I am renaming the methods rather than keeping deprecated aliases, because every caller is in-project and can be updated in one pass. That means ApiRequest.Builder itself changes, along with every presenter that calls it: CategoryPresenter, F10OverviewPresenter, BannerPresenter and the rest. Behavior should stay identical. The builder should store the same values and still register the disposable and route errors to the consumer. A compile check catches any missed call site. A test should confirm that the error consumer still receives failures and that the disposable is still added to the composite.